The one-line answer text in each review aspect row is being renamed in its layout, from the old tv-prefixed id to the plain `menuCont` id. The adapter still refers to the old name, so it no longer compiles against the layout. The adapter needs to follow the new id. Row taps, sideways scrolling, and the trailing-space padding for wide text must work as before.

Today `ReviewAspectAdapter`'s view holder reaches the answer text view through `binding.tvMenuCont` in four places. Its init block passes it to `setupTouchListener`. `bindFullText` reads it into the `menuCont` local to set the text and a `ScrollingMovementMethod`. Inside the posted width check it is used twice more: once to compare its width against `displayMetrics.widthPixels`, and once to append four `\u2004` spaces when the width is at least the screen width. The layout id is changing, so the generated binding field becomes `menuCont` and every one of these references has to move to it.

I am keeping this to a straight rename. It is tempting to make the posted block use the captured `menuCont` local instead of `binding`, but that reads the same view, so I leave the logic alone. The layout XML that defines the id changes separately, and I still need to check whether any other adapter or test uses the old id. A test should confirm that the binding resolves the renamed view. It should also confirm that text at least as wide as the screen still gets the padding and that tapping the row still triggers read-more.